The system-message API interface in ErbanSysMsgModel refers to imports and annotations that don't exist: rapid, retrofit2.cedar.*, @much, @coast. It doesn't compile, and callers like ErbanSysMsgViewModel can't use it. The generic requestUrl endpoint should be declared with the real RxJava and Retrofit types again.

Right now Api.requestUrl returns rapid<ServiceResult<ApproveMsgInfo>>. It is annotated @much and takes @cedar("type"), @cedar("uid") and @coast on the map. None of those names resolve to real RxJava or Retrofit classes, and the unclear names appear across several interfaces. I'm mapping each one to the type its usage implies. The method carries @retrofit2.http.Url and no path, so @much must be a bare @POST. The named parameters are @Query. The map is @QueryMap. The return type is Single, which matches ErbanSysMsgViewModel, where it is chained with flatMap, subscribeOn and observeOn.

I'm keeping POST with query parameters rather than switching to @FormUrlEncoded and @Field. The present annotations put type and uid in the query string, and the server contract probably depends on that. The "type" argument is called page in the caller, so that mapping needs to stay intact too. The other interfaces using the same names (the red-packet record VMs and BgWallVm) need the same treatment. Any remaining stray identifiers elsewhere still need a look. A compile check plus a request-building test should confirm a POST to the given URL with type, uid and the map entries as query parameters.